The stored-cards and wallet adapters drive their swipe-to-reveal rows through a helper type named `i.i.a.b` and methods called `g`, `d`, `I` and `B`. Nobody can tell from those names what the code does, and the code is fragile if the swipe library changes. The swipe behaviour should be expressed through the swipe-reveal library's own public helper and method names. What users see must not change: only one row opens at a time, and rebound rows start closed.

Right now `StoredCardsAdapter` holds a final field of type `i.i.a.b` and calls `g(true)` on it in the constructor. In `onBindViewHolder` it calls `d(holder.swipeLayout, cardToken)`, then checks `swipeLayout.I()` and calls `B(true)` when that returns true. The names are unclear, but the usage matches the `ViewBinderHelper` pattern in the swipe-reveal library already imported here. That pattern is: turn on open-only-one, bind each layout to a stable key, and close a recycled row that arrives open. So I'm replacing the type with `ViewBinderHelper` and the calls with `setOpenOnlyOne(true)`, `bind(...)`, `isOpened()` and `close(true)`.

The behaviour should stay exactly as it is, including the order of calls. Bind still happens before the open check, and `close(true)` keeps the animated close. I'm renaming rather than rewriting the swipe handling. A restructure would mix a behaviour change into what should be a readability fix.

`WalletAdapter` uses the same helper and the same `I()`/`B(true)` calls, so it gets the same treatment: a field of type `ViewBinderHelper` and `setOpenOnlyOne(true)` in its constructor. Any other places that still use the old names probably need the same rename, and a project-wide search for the old type will show whether they compile.

One edge case is that `cardToken` is the binding key. It has to be non-null and unique per card, or the open-state tracking gets confused. A test should check three things. Opening one stored card closes any other open card. A view holder that is rebound while open ends up closed. Wallet rows behave the same way.